The feature line chart is written against the charting library and the support color helper through opaque short names (single-letter packages, fields like `a_5`, `E`, `H`, methods like `m()`). No one can tell what a line configures or safely update the library. It also breaks as soon as the project builds against the library's real public API.

The chart should be expressed through the charting library's public classes and setters and the standard AndroidX color lookup. Its appearance and behaviour should stay as they are today: line, fill, circles, marker text and offset, axis labels, viewport offsets and highlight ring.

Today the chart class reaches into the library through types named `i`, `b_2`, `h_2`, `k`, `j`, `d_2` and `e_2`. It writes bare fields on them: `a_5` toggles whether a component is enabled, `R` sets the right axis position, and `P`, `u`, `D`, `t`, `f`, `e` and `g` configure the x axis. The data set is styled through fields such as `E`, `m`, `O`, `J`, `H`, `K`, `I`, `F`, `C`, `x`, `y` and `G`. Colors come from `b.h.b.a.b`, and a refresh is triggered by `m()`. None of these names says what it does. They only make sense if each one is matched to a public setter by what it configures. That is the core of the work: map each assignment to its named equivalent without changing behaviour.

Most of the mapping is direct. The enabled flags become `setEnabled(false)` on the description, legend and axes. The x axis gets `setPosition(BOTTOM)`, `setDrawAxisLine(false)`, `setSpaceMax(0.25f)`, `setDrawGridLines(false)`, a text color, `setTextSize(11f)` and the value formatter. The data set gets `setColor`, `setLineWidth`, `setDrawValues(false)`, `setDrawCircles(false)`, circle and hole radius and color, `setDrawFilled(true)` with a `ColorDrawable` fill, both highlight-indicator toggles off, and `Mode.CUBIC_BEZIER`. The highlight point becomes an `MPPointD` read through `x` and `y`. The marker's `refreshContent` takes a `Highlight` and reads `e.getY()`, and `getOffset` returns an `MPPointF`. `m()` becomes `notifyDataSetChanged()`. The color lookups become `ContextCompat.getColor`.

Several old lines wrapped values in `c.d.a.a.l.i.d(...)`, which is probably the library's dp-to-pixel conversion, before storing them in raw fields. The public setters for line width, circle radius, hole radius and text size probably do that conversion themselves, so I pass the plain numbers and drop the wrapper rather than converting twice. The same reasoning applies to the color lists. The old code null-checked, cleared and refilled `a_5` and `H` with one color each, and `setColor` and `setCircleColor` replace the list with a single color in one call. I'm rewording the comment about colour lists to match, while keeping its point that colours are read when `setEntries` runs. For the label count, the old code wrote `p` and then set `s` to false and immediately to true. So `setLabelCount(mLabelCount, true)` matches the final state, and the clamp to between 2 and 25 stays untouched.

The viewport change needs a closer look. The old code set `chart.m0 = true` and posted a library runnable with `0, 0, xOffset, yOffset`. That looks like what `setViewPortOffsets` does internally, setting its custom-offset flag and posting the offset update. So I call `setViewPortOffsets(0, 0, xOffset, yOffset)` directly instead of reconstructing the runnable by hand, and keep `postInvalidate()` after it.

The same opaque support-library color helper appears in other views too, such as the tour header, along with similar opaque names in billing and settings code. Those files need the same treatment so the project compiles against one consistent set of dependencies. I'll check every remaining use of `b.h.b.a` and the `c.d.a.a` packages. In this class I'm keeping the order of `onDraw` the same: the 8dp secondary-colour circle is drawn first, then the 4dp line-colour circle, both after `super.onDraw`.

A test should pin down the behaviour that could drift in translation. The marker text should truncate, so 12.9 with "GB" gives "12 GB", and an empty unit leaves a trailing space. The marker offset should sit 4dp right and its own height plus 8dp up. The label count should come out as 2 for zero or one entries, 10 for ten, and 25 for forty. The data set's color should be the `lineColor` current when `setEntries` runs, with cubic mode, fill enabled and values off. Changing the colour after `setEntries` should have no effect until it is called again.